The "recreate a fragment's view while replies are still in flight" step is copied by hand into several tests: HomeShopJobsTest, WalletJobsTest, and a helper that only OrderScreens subclasses can reach. Every test should be able to share one helper for it, so the copies cannot drift apart.

Today HomeShopJobsTest runs a loop twice. Each pass detaches the home fragment with commitNow and waits until the OkHttpUtils dispatcher reports no running calls. It then idles the looper and attaches the fragment again. WalletJobsTest repeats the same steps once for the wallet fragment. OrderScreens already has a documented newView(Fragment) that does exactly this, but it is an instance method on that class and relies on its `main` field, so other test bases cannot use it. I will move it into AppTestBase as a static helper. Instead of needing the activity, it will use f.getFragmentManager(), and it will call shadowOf(Looper.getMainLooper()).idle() directly so it does not depend on an instance idle().

Next, I replace the inline loop with two newView(home) calls and the wallet block with newView(wallet), and drop the now-unused OkHttpUtils imports. AppTestBase needs the support Fragment import. The OrderScreens tests should keep working through the inherited helper. Only the shared code moves, so the existing tests, which check the text the re-created view shows, still cover the behaviour.